Several UI test classes each carry their own copy of the steps that bring the game to My Page with the tutorial already cleared: start the game, mark the tutorial quest as done, restart, tap Start, and wait. The copies have already drifted, since only one of them accepts extra SQL. One shared way to reach that state is wanted, so future tests and changes to the flow touch a single place.

Right now MenuOptionTest and MenuTest each have a private toMyPageAfterTutorial helper, and PurchaseTest writes the same steps out inline in its @Before. The steps are Game.started(), then inserting (1, 1, 1005) into user_quest_t, then device.restart(), a tap at (270, 600), and waitSeconds(6). The MenuOptionTest copy also runs caller-supplied SQL before the restart, which the gacha-points test needs so the value is in place when the game loads. The MenuTest copy has no such parameter. If the tap coordinates or the wait ever change, all three copies have to be found and kept in step.

Game already holds started(), exec and count, so I'll add a static factory there that takes optional SQL varargs and returns the Device. Each test then just assigns device from it. Extra statements must run after the tutorial insert and before restart, as they do today, so state such as user_gacha_pt is visible on the next launch. Inside Game the helper has to use exec(device, ...) because there is no test-local device field. Once this is in place, both private helpers can go. The existing tests are the check: they should behave exactly as before, including PurchaseTest's assertion that user_pre_ap_stamp is set after login.